VodDownEntity's equality is unreliable. Comparing against null, against another type, or an entity whose download id is null throws instead of returning false. Hashing also ignores the download id. Equal entities should match in sets and maps, and equals should follow the usual contract without exceptions.

Right now equals casts o straight to VodDownEntity and calls equals on this.getDownloadId. A null argument gives a NullPointerException, a foreign type gives a ClassCastException, and a null id on this side also throws. Only the other entity's id may be null, and then it just returns false. hashCode falls back to super.hashCode, which is identity-based. Two entities with the same download id are equal but land in different hash buckets, so HashSet or HashMap treat them as separate entries. That breaks the equals/hashCode contract.

I'll keep equality keyed on the download id alone, since that's the intent the existing comment states. I'll add an identity shortcut and an instanceof check that returns false for null and for other types. Two null ids count as equal. hashCode will come from the id, using 0 for null. Tests should cover: null and a non-entity give false, two null ids are equal, and equal ids give equal hashes and dedupe in a HashSet.